The delete-confirmation dialog for a recorded lullaby doesn't build against the current dialog builder and listener APIs. The calls it makes to set the title, set the message and register button listeners no longer match. The dialog needs to compile again and keep working as it does today: a centered, non-cancelable prompt with Cancel and Delete buttons.

DeleteConfirmDialog builds a MessageDialogBuilder centered on the fragment's context. It sets the title and message from string resources, puts a no-op listener on the positive (cancel) button and a DeleteClickListener on the negative (delete) button, and turns off cancel so only those buttons dismiss it. The builder now takes resource ids through setTitleResource and setMessageResource, and the button methods name their parameter listener, not clickListener. NoOpClickListener also has to be referenced through its INSTANCE field. This matches the other singletons being touched alongside it, such as SilentClickListener.INSTANCE and CloseLiveClickListener.INSTANCE.

I'm only renaming calls. The strings, button order, gravity and setCancelable(false) all stay as they are, so behavior shouldn't change. DeleteClickListener is changing at the same time to use the view model's new accessors, and it still does nothing when no item is selected. A test should check three things: the dialog can't be dismissed by cancelling, Cancel does nothing, and Delete triggers the delete request for the selected item.